When the service refuses to return the card list for the card payment form, the user should see the reason the service gives, not an empty or silent form. This needs a regression test: a refused card list in the card payment screen must bring up the service's message in the screen's error widget.

Other payment forms in this test class already check what the error widget shows. For example, the success message "O pagamento foi efetuado com sucesso." is read from the ErrorMessagesWidget with id error_widget. Nothing yet covers the case where the card list behind PrivCardPayments comes back refused. The service reports a refusal as an empty "$items" together with a "$missing" object that carries a type and a msg. I am adding a test that works on a copy of the data. It overwrites private/c/gcaccs.json with such a refusal, keyed "$by" nccl[0], and its message is "Os cartões não estão disponíveis.".

The test opens PrivCardPayments while logged in. It waits until the error widget exists and isMessageVisible reports true, then asserts that the exact message text is shown. The wait matters because the card list probably loads asynchronously. Checking the widget at once would race the load.

I am not changing production code here. If the form does not yet pass the "$missing" message on, this test will expose that, and the fix belongs in the form's loading code, which still needs a look.